The task list loader still requests both of its finish lists (one for the task ids, one for the front tasks) through a request method name that the request service is probably dropping in the current round of API renames, so this file will stop compiling. It should make the same two requests under the service's current name, with the same parameters and error handling, so the task list keeps loading.

Right now the loader reads the account id once from GamerProvider.provideAuth() and zips two requests from GamerApi.getInstance().newReq2(), both through getTaskFinishList: one with taskIdParam and one with frontTaskParam. Each result goes through ResponseConvert, and each has an onErrorResumeNext that turns only a JsonSyntaxException into an empty list and rethrows any other error. Other call sites across the project are moving to new names at the same time (openWebPageWithTitle, attachPresenter, setTagAdapter and so on), and I need to check that the request service really exposes getFrontTaskList with the same arguments and the same List<TaskItem> payload type. If it does, the least risky move is to rename both call sites and leave the zip, the conversion and the fallbacks untouched. Keeping a wrapper under the old name would only hide the mismatch.

Both calls must change together. If only one changes, the file still fails to build. A test should check that each zipped request gets its own parameter plus the shared account id. It should also check that a JSON parse error on either request still gives an empty list, and that any other error still reaches the subscriber.